The parameter names in this test's anonymous receiver don't match what the calls carry. The privacy config is named "extra", the theme status "flags", and a listener "verifier". Rename them so the test reads truthfully and matches the renamed receiver and sender classes it exercises.

The test builds an anonymous receiver whose overloaded d methods take parameters named after the wrong concepts. The ww.j.pl.t overload calls its argument "extra". The int overload logs "theme(" + flags + ")". The overload taking mediation.j.j.d.pl names it "verifier". Meanwhile the dispatching base class is moving to names like privacyConfig and themeStatus for 270016 and 270019, and the senders now hold a field called bridge. Leaving the test's misleading names in place would make it disagree with the code it pins down.

This is a rename only. The log text stays "theme(...)", so any assertions on the log list keep passing. Parameter names are not part of Java overload resolution, so which method 270019 reaches does not change. I'm not touching signatures or the events/callback overload. A test should keep confirming that an int routed through MediationManagerBridge logs theme(n) and that the permission and extra entries still appear.